Fetching a user's info on the main screen returns a raw, untyped JSON wrapper, so callers cannot read the user's fields without casting or parsing by hand. The model should return a response whose payload is typed as the simple user entity, giving compile-time safety.

At present fetchUser in MainModel returns Observable<BaseJson> with no type argument. It simply forwards to getUserInfo(userId) on the UserService obtained from mRepositoryManager. The raw type means the payload comes out as Object, or as an unchecked generic, to the presenter. That forces a cast or re-parse wherever the user data is consumed. The fix is to parameterize the return type as BaseJson<SimpleUser>, importing SimpleUser from the user entity package. I am keeping the same service call rather than adding a mapping step in the model. The wrapper is already generic, so typing it is enough.

For this to compile cleanly, MainContract.MainContractModel's fetchUser signature has to change to match. UserService.getUserInfo probably needs to declare BaseJson<SimpleUser> as well, so the types line up without an unchecked conversion. The presenter consuming the observable should be updated to use the typed data. A test should check that a mocked getUserInfo response deserializes into a SimpleUser reachable from the BaseJson payload.